In the quality check screen, API errors from image URL generation, consignment verification update and QC reset are not handled as intended, so the matching error handling never runs. Separately, a failed image upload leaves the loader spinning over the screen. Errors should be routed by the call that raised them, and a failed upload should clear the loader.

The error-event handler removes the loader and then branches with `when (tag)`. In a fragment, `tag` probably resolves to the fragment's own tag, not to the endpoint that failed. So the branch for "RiderApp/consignment/generateTaskImageUrl", "RiderApp/v1/consignment/consignmentVerification/update" and "RiderApp/v1/consignment/resetQCDataAndStatus" is never taken. The event carries the failing call's tag, so I switch the match to `errorEvent.tag`. Renaming the fragment property is not worth it; reading the event's field is the intent. Other branches of that `when`, if any, still need a look, because they now see real endpoint tags too.

In the upload callback, `onUploadFailed` only shows the "Unable to upload, Please try again." toast and never removes the loader. I call `RiderUtils.removeLoader(activity)` there, the same way the error handler does. A test should check that each of those three endpoint tags reaches its branch and that an upload failure removes the loader as well as showing the toast.